The pager code relies on a project-local base adapter type (PagerAdapterBase) even though the pagers already return the standard AndroidX PagerAdapter. Adapters and the widgets that read them, such as XgqViewPagerIndicator's setViewPager, should use the standard AndroidX adapter type directly. That keeps them consistent with ViewPager and avoids an extra wrapper type.

Right now XgqViewPagerIndicator.setViewPager stores viewPager.getAdapter() in a PagerAdapterBase variable imported from unnamed. It then throws a NullPointerException with the message "请设置Adapter" when the adapter is missing. ViewPager.getAdapter() is declared to return androidx's PagerAdapter, and the indicator only needs what that class provides. So I switch the import and the local type to androidx.viewpager.widget.PagerAdapter and leave the null check and the listener handling alone. I'm not touching the unnamed class itself, because other code may still refer to it, and I'd need to look at that first.

The same swap has to happen everywhere the old type is used. BoxSmartTabLayout and AdViewPager read getAdapter() into variables of that type. Adapter classes in several activities and dialogs extend it, including MediaPagerAdapter, ImagePagerAdapter and InvitePagerAdapter. A test should check that setViewPager still throws when no adapter is set, and that it still binds the titles when one is.